Tapping a push notification's link, or the focus hint's Switch, for a Claude Code session does not open that session. It should open the named session just as tapping its row does, and it should work again after the user backs out.

In CcConnectionViewModel the init block already reloads live sessions and watches `agentDisplayMode.currentKey("cc")`, but nothing listens for open requests on the "cc" key. The Codex view model gets a plain collect of `openRequests.flow("codex")` into an `OpenRequestCollector`. I can't copy that as is for Claude Code. Entering Claude Code may adopt the work device's cache, and that can close whatever session is open. A request handled before entry would probably be wiped out. So I combine the request flow with `_active` and pass the request on only while active, mapping it to null otherwise, and feed that into the same collector.

The screen has to pick up `openSession`, set `cwdText` and `composerhosted` from it, and clear `_openSession` on back so the same request can come again. A test should open cc-2 through `PushNavigationViewModel.open` twice, checking that its cwd shows each time and that back returns to the connected list.